The adapters start screens for a result with hard-coded request codes: 500 for opening a magazine post, 200 for images, 601 for job screens. Nothing shows what these numbers mean, and the activities and fragments that check them in onActivityResult have to repeat the same literals. We want every request code defined once under a meaningful name. Redundant view casts should also be tidied while we are in these files.

AdapterMagazine's click handler builds an Intent for MagazineDetailsActivity, passes the post through the "POST_ID" extra, and calls startActivityForResult with the literal 500. The activity that handles the result has to compare against that same 500, and nothing ties the two together. I'll replace the literal with a named request code in the project's shared Constants class under resources, so sender and receiver refer to one value. I'll do the same for the other adapters: 200 in the image grid, and 601 in the job-creation and jober-enrolled adapters. 601 serves two purposes there, job creation and job operation, so it gets two names even if both still equal 601. The onActivityResult handlers probably still compare against bare numbers and need a look so they match the constants.

The holder's findViewById casts to ImageView and TextView are redundant, since the generic findViewById infers the type, so I'll drop them. The behaviour doesn't change. A test should check that tapping a magazine item starts MagazineDetailsActivity with the expected request code and the POST_ID extra, and that the caller still receives the result.